The layout-auto-renew-pause-details binding class can only be built if the caller passes every child view separately. Inflating the layout needs a way to build it from just the binding component and the inflated root view, as other data-binding layouts expect.

Today LayoutAutoRenewPauseDetailsBindingImpl has only the constructor that takes the binding component, the root, and ten views, and it passes them all to super. So whoever inflates this layout has to find each view first. The other bindings in the app are getting the same missing entry point. I'll add a public constructor taking (DataBindingComponent, View root). It calls mapBindings over 10 slots with sViewsWithIds and hands the array to a private constructor. That one casts each slot to the right view type and delegates to the existing constructor. It then clears the root's tag, calls setRootTag, and calls invalidateAll.

I'm keeping the existing constructor and delegating to it rather than repeating the super call, so the field wiring stays in one place. The slot order matters. Slot 0 is the root LinearLayout. The TextViews are not in slot order: the first takes slot 8 and the last takes slot 9, while slots 1 through 7 are shuffled in between. I need to check that order against sViewsWithIds. I also need to confirm that the 10 count covers every index used.

invalidateAll is what sets the dirty bit, so the first rebind should run. A test should inflate the layout, use the new constructor, and check that each view field is the expected child. It should also check that hasPendingBindings reports true.